The scene cards in the mall classify page are still tied to the old mall routing and statistics code. A tap opens the card's `link` through the mall router and reports through a long hand-built statistics call. The goods grids and the event banner are moving to deep-link dispatch and the shared tracking builder.

The scene cards should follow the same path. A tap should open the category's schema URL through the app's deep-link handling and report the card's title and position. The poster loading code should also be readable. Without this, the scene cards drift from the rest of the page.

Today the adapter binds a title, a subtitle and a poster. The poster loads through Glide with a `RequestOptions` chain whose method names (`h`, `c`, `m`, `i`, and `y` on the request builder) are unclear. From the arguments, the last two are placeholder and error with the 16:9 launcher background. The listener call attaches `MallClassifySceneImageListener`, which sets overlay visibility once the image is ready. On a debounced click, a non-empty `category.link` goes to `MallRouterManager.mallClassifyPage`. Then `DataStatisticsManager.reportOnClick` fires with a DS chain of page, pos codes, the main title as `belong`, and item ids.

I want the card to use the same navigation and tracking as the rest of the page. The new banner listener calls `DeepLinkDispatcher.handleUri` on a parsed URL and reports through `TrackEventBuilder`, and the goods adapters are being moved onto `CommonGoodsHolder` and the new tracking. So I read `category.schemaUrl` and hand `Uri.parse(link)` to the dispatcher with the adapter's `context`. Keeping a mall-specific route would leave this one card on the old router. For the Glide options, I spell them out as `dontAnimate`, `centerCrop`, `placeholder` and `error`, and use `listener` for the image listener. That keeps behaviour tied to readable names, and the overlay timing stays with the listener.

Edge cases: a null or empty `schemaUrl` still skips navigation but still reports, as the comment promises. A non-empty but malformed URL goes to the dispatcher as-is, so its handling of unknown schemes probably needs a check. `position` is captured when the card binds, so the reported position reflects the bind, not any later move. For now the builder gets an empty event id and only the title and position. Whether the tracking backend accepts that still needs a look before I rely on the report.

Other places need work too. The imports change, `MallCategoryVo` must expose `schemaUrl`, and the old DS constants may become unused elsewhere. A test should pin three things. A tap with a non-empty `schemaUrl` calls `DeepLinkDispatcher.handleUri` with that URI. An empty or null one does not navigate but still tracks with `mainTitle` and the bound position. Debouncing still stops a double tap from firing twice.